The callbacks and the scroll listener use a different method name in each place. Result callbacks use onResponse, onUiResult and onServerList, and scroll direction uses onScrollChanged and onScrollDirectionChanged. This makes the fragments inconsistent and harder to keep in step. The news main fragment should follow one shared naming for result delivery and scroll direction, the same as the other fragments.

In this fragment, the news-title request overrides onResponse(Object) to get the list of NewsTitle. onPageSelected calls scrollListener.onScrollChanged(1) before it builds the bundle for resideMenuHandler. Other fragments use other names for the same ideas. StaggeredFragment overrides onUiResult and onServerList and calls onScrollDirectionChanged, and FightingInfoFragment also overrides onResponse. The shared callback and listener types are probably being renamed so that every result arrives through onResult and every scroll direction goes through onScrollDirection. If so, this fragment stops compiling until it follows. I could keep the old names as thin delegating methods, but that would keep the split naming alive, so I rename the call sites directly.

Only names change here. The body of the result handler stays as it is, including the cast, dismissProgress and the rule that only a non-null result after onAttach builds tabs. The direction argument 1 also stays. I still need to check that every other implementer of these callback types and every caller of ScrollListener is renamed, or the build breaks. A test should pin down that selecting a page still reports direction 1, and that a list result still builds the tabs.